The title-detail job test only checks the page that opens from today's title on the Top tab. It never checks the older page reached from the Serial tab. For a title in a ticket campaign, that page should tell readers when the campaign ends. Nothing verifies this today, so a regression in that message would go unnoticed.

Today TitleDetailTest opens today's title from the Top tab. It waits until the first two episode names appear in the compose nodes, then asserts that "/title/supplement" was called. When the title has ticketEnabled, it also asserts "/title/ticket/list". The older Serial-tab title page is never exercised, and neither is the campaign-end text.

I'll extend the same test rather than write a new one, because the server and main activity are already set up. I pick the first ticketEnabled title from the stub server's catalogue and set its ticketCampaignEnd to a week from now. Then I go back and open the title through main.openSerialTitle. I wait until the page's texts include "Campaign until" followed by the date formatted through the stub's day helper, and I collect those texts with textsUnder on the fragment's view. Using the stub's formatter keeps the expected string tied to the fixture's format, so the test doesn't hard-code a date pattern. This probably relies on openSerialTitle returning the fragment, and on the ticketCampaignEnd field being writable on the stub title. Both need a look.